HubViewModel carries a layer of duplicate names: extra accessors for the state flow, a context and a preferences field exposed under unrelated names, and several thin wrappers that only forward to existing methods (logging, request checks, dialog dismissal, downloads, update info, game loading, playtime merging). Callers use these names, and some of them also use state field names that differ from the real ones. The result is hard to follow and easy to misuse. Callers should use the view model's real members and the state's actual field names, with the misleading aliases gone.

Today the block near the end of HubViewModel exposes the same things under several names. _uiState and mutableUiState both return uiState. downloadCache is just appContext and authToken is just prefs. log, diagnostic and saveSyncResults all call logDiagnostic. isCurrentDownload, loadGames, mergePlaytimes, dismissDialog, downloadGame and applyAndroidUpdate each forward to isCurrentRequest, collectGames, refreshLibraryPlaytime, clearUserMessage, startDownload and applyUpdateInfo. Names like authToken for a Preferences object, or saveSyncResults for a log call, suggest behaviour that does not exist. I'll drop those aliases and keep uiStateReader, activeCall, diagnostic, authHeader and setSyncing, which other code still uses. The diagnostics refresh paths currently write DiagnosticsLog.readEvents into a field called diagnosticEvents. I'll write it into activityLogReport, which is probably the state's actual field for that list.

Removing the aliases breaks every caller, so the callers move to the real names. GameDownloadJob switches to isCurrentRequest, logDiagnostic and uiState.update. ViewModelAction switches to uiState and clearUserMessage. syncCoroutine uses uiState. The state copies in those callers also change to the real field names: gameDownloadProgress, gameDownloadDownloadedBytes, gameDownloadTotalBytes, gameDownloadSpeedBytesPerSec, actionFeedback and unreadNotificationsCount. The parameter of syncCoroutine is named baseUrl, but what it passes to the fetch calls is probably the authorization header, so I'll rename it to authHeader. The Java screens read the context through downloadCache, a @JvmField. Once that field is gone, appContext needs @JvmField so Java can keep reading it as a plain field rather than through a getter. Any remaining Java or Kotlin use of the removed names still needs a search.

Behaviour should not change. A test should check that cancelling a download zeroes the byte, total and speed fields and clears downloadingGameId. It should check that the diagnostic refresh fills activityLogReport, and that a missing token during a download sets actionFeedback and resets progress.